Importing test results into a test run from CSV accepts rows that should be rejected. A row can name a test case that exists in the project but is not in the target run, and it still gets matched and imported. A test step ID is accepted if it belongs to any test case in the run, even when it belongs to a different case than the one on that row. Rows shorter than the test case column also fail badly instead of being reported as unmatched. The import should only match cases that are in the run, and steps that belong to the row's own case.

Right now the importer collects unique IDs or external IDs from the file and resolves them with `testCaseManager.getByUniqueIds` or the matching external-ID lookup. Those queries are scoped to the project, not the run. Every case returned goes into `tcIds` and into `uniqueIdVersionTestCaseMap` or `externalIdTestCaseMap`, so `getTestCase` can return a case that is not part of the test run at all. For test steps, `tctsIdExistence` is built from one batched call to `getTestCaseTestStepIdsByTestCaseIds` over all the run's test cases. It only records that a step ID exists somewhere in the run. The step validation then checks `hasTSinTR == null`, which lets a row attach a step ID from case A to case B.

To fix case scoping, I'll fetch the run's test case IDs once with `testCycleTestCaseDao.getTestCaseIdsByTestRunId(testRunId)`. Then I'll skip any resolved case whose ID isn't in that list before it lands in `tcIds` or the lookup maps. Filtering after the project-level lookup is simpler than adding run-aware query variants. A `List.contains` check is linear, but run sizes should make that acceptable. A set would be an easy upgrade if it matters.

For step ownership I need to know which test case each step ID belongs to. The batched DAO call returns only a flat list of step IDs, so it can't give me that. The option the code offers is to call the same method once per test case with a single-element list. I'll record each step ID in `tctsIdExistence` as now, and also in a new map from step ID to test case ID. That costs one query per case in the run instead of one overall. I accept that over changing the DAO's return shape, but it's worth a look if runs get large. The validation then flags an error when the step is unknown or when the mapped case ID differs from `tc.getId()`. I'll use `equals` on the `Long` values, not `==`, to avoid identity comparison on boxed values. The new map has to be cleared alongside `tctsIdExistence` so state from an earlier parse does not leak in. Inside that block the local `tcIds` shadows the field. I'll leave that as is, but it's worth noting.

Separately, `getTestCase` calls `row.get(index)` directly, which throws when a CSV row has fewer columns than the header. I'll pass null when the index is past the row's end, and the key/external-ID lookup then treats it as no match. That lookup probably handles null already, but I should confirm.

Tests should pin down four things. A row whose unique ID or external ID belongs to a project case outside the run resolves to null. A step ID owned by another case in the same run is flagged as an error, while the correct case/step pairing passes. An unknown step ID still errors. A short row with a missing test case column yields no case rather than an exception.